The mail client's naming is inconsistent: the listener method that background workers report results through is called onResult, and other fields and accessors carry vague names. The result callback should be called onResponse everywhere so the code reads consistently, with no change in behaviour.

AttachmentUploader reports back to its callback at three points, and each one passes an exception, a byte payload and the request code 13. The first two are early exits. One is for a recordKey that starts with "message://", and the other is for a missing or empty filePath. Both return a small JSON id array built from the recordKey or the contentId. The third runs after the upload attempt and passes whatever exception and result were gathered.

The listener method is being renamed from onResult to onResponse across the project. The other workers, such as LoginThread, are switching to the new name as well. So this file only has to rename its three call sites. The arguments, the payload strings, the request code 13 and the control flow all stay exactly the same. I will not add a forwarding alias, because a leftover onResult would leave the naming split. Each listener implementation still needs a look, because one that is missed will stop the build. A test should check that each of the three paths still delivers the same exception, bytes and request code 13 to onResponse.